The restaurant info dialog breaks when a restaurant's price is something other than a plain number or the literal "없음". The price row and every row after it are never filled in. A non-numeric price should simply appear as written, and the rest of the dialog should still show.

In DFragmentRestaurantInfo, the price text shows "없음" unchanged. Any other value goes through item?.price?.toInt() into StringChecker.getFormattedNumber. A price such as a range or a value with a unit makes toInt throw. According to the existing comment, a catch then skips every row after the price, so the contact number and anything later never get set. That is the cause. A surrounding try/catch exists, but leaning on it means one malformed field blanks out unrelated fields.

I plan to use toIntOrNull. If the price parses, it goes to getFormattedNumber, which now always receives a non-null Int. If it does not parse, the price falls back to the raw string. A null price now leaves the text null instead of passing null to getFormattedNumber, and the row stays hidden by the existing visible check. A test should cover four cases: a numeric price comes out formatted, "없음" and a non-numeric string come out unchanged, and the contact row is still populated after a bad price.